List rows and detail screens do not refresh when their bound bean signals a whole-object change. Examples include the ask/reply item with its supplier, reply and user info, service rows, photos and needs. The bean is observed, but the views only update after the bean is set again. Whole-object notifications from observed beans should mark the binding dirty and redraw it, so that data changed elsewhere shows up right away.

In `AskReplyItemBinding2`, `onSupplierChanged`, `onAskReplyChanged` and `onUserInfoChanged` only set their dirty bits (0x1, 0x2 and 0x4) and return true when `fieldId == BR.beanId`. Any other field id is ignored. The beans probably announce updates through a whole-object notification, which arrives as `BR._all` rather than `BR.beanId`, so these checks never match. The registration made by `updateRegistration(2, userinfo)` therefore never refreshes the city. I plan to compare against `BR._all` instead of adding a second `beanId` case. `_all` is the id that a notify-everything call delivers, and keeping a single condition preserves the existing rule that a lone property notification does not rebind the row.

The same `beanId` check appears in every other binding's change handler, including `AskReplyBinding6`, `NeedItemBinding3`, `ServiceBinding`, `PhotoItemBinding`, `VideoPlayerBinding`'s inverted check and the rest. All of them need the same fix, and the comments that mention `beanId` need updating to match. Anything that still fires `BR.beanId` deliberately will stop triggering rebinds, so those callers still need a look. A test should observe a bean, call its whole-object notify, and assert that the expected dirty bit is set and the view refreshes. That includes the nested user-info case setting 0x4. A second test should check that a notification for a single unrelated property returns false.